In the scene sprite class, the array that feeds `owner.pendingCode` when a scene is selected is called `sceneNames`. It actually holds values read from the "sceneId" column, not the "sceneName" column. The loop index for that column is named `mark`, which says nothing about what it points to. Anyone reading the selection handler would assume a display name is being sent as the pending code. The names should say that these are scene identifiers, so the data flow is clear at a glance. Runtime behaviour must stay exactly the same.

At the moment the constructor looks up the "sceneName" column, but only to check whether `content[1]` holds an empty value there. If it is not empty, it sizes the arrays to `content.length - 1`. It then fills the array I am renaming from a column found through `mark`, and that column is "sceneId". The same array is used later for its length when frames are added to the view, as the modulus for `view.setFrame(8, ...)` on events 12 and 13, as the bound check for event 16, and as the source of `owner.pendingCode`. Nothing in it is a name. The field name and the vague `mark` both mislead. The second is worse because sitting next to `frameIdx`, `xIdx` and `yIdx` it breaks the pattern for no reason.

I am choosing a plain rename over something bigger. I could, for example, fold the id, frame and position arrays into one record per scene. But that would change how the class is laid out and how the cleanup method releases things, and the aim here is only readability. So I rename the field to `sceneIds` and the column index to `idIdx`, to match the other `...Idx` locals. I am also keeping the "sceneName" lookup in `idx` as it is. That column really is read, as the emptiness test, and its name is accurate for that use.

Every reference has to move together: the field declaration, both assignments in the constructor (the empty default and the sized array), the fill loop, the loop in the image-loading block, the four uses in the event handler, and the null-out in the release method. The field has package access, so I still need to check whether any other class in the package reads `sceneNames` directly. If one does, it has to change too, or the build will break. The renames going on elsewhere in the codebase are in the same spirit and do not touch this field.

This should not change behaviour at all. A test, or a manual check, should confirm three things. After parsing a table with a non-empty scene name in the first data row, selecting entry i with event 16 still sets `owner.pendingCode` to that row's "sceneId" value and moves `owner.mode` to 300. The frame cycling still wraps modulo the number of scenes. When the first row's scene name is empty, the array is still the zero-length default, so the length checks skip selection as before.